Three test bases reset EventBus's default instance, each with its own copy of the reflective reset: the drawing tests, the H5 test base and the older-flow tests. The copies should become one reset that every base calls. A fix or an explanation would then live in one spot and not drift between copies.

Today DrawingTests has a package-private freshEventBus that clears EventBus's static defaultInstance field by reflection. H5TestBase and OlderFlowTests.reset do the same thing inline. The reason is the same in all three places. Robolectric drops an earlier test's main-thread post along with the looper's queue. The old bus's main-thread poster then keeps waiting for that post, so nothing posted from another thread arrives any more. I want one public static helper that keeps that explanation with it.

EngineTests in the ecxlib core test package is the natural home. The DrawingTests base already calls EngineTests, for example reset. DrawingTests's helper is package-private, so the H5 and drawapp tests can't use it where it is. The helper wraps ReflectiveOperationException in an AssertionError, so a missing field fails loudly instead of passing silently. Each base then drops its EventBus import, DrawingTests and OlderFlowTests their Field imports too, and calls EngineTests.freshEventBus() instead. Each base still needs to call it before anything subscribes in its setup. The existing suites, run in sequence, are the test that cross-thread events still reach subscribers.